The file-access type is being renamed across the codebase from GameFile to FileHandle. FormableMask still imports and accepts the old type in its load and save methods, so it no longer matches callers and resolvers that now pass the new type. It needs to use the new type so the project builds and stays consistent.

Today FormableMask imports files.GameFile. The static load method takes a GameFile, returns null when it does not exist, and otherwise builds a Bitmap2 from it. save takes a GameFile, gets its parent and calls mkdirs before writing. Other classes are moving to files.FileHandle: GovernmentForm, GrowthMapManager, PatchNotes, ImportHandler and MapImportHandler. ScenarioFileResolver.resolveFile and resolveChild are now assigned to FileHandle variables. Any caller that passes one of those results into FormableMask would not type-check against the old signature.

I am only swapping the import and the declared types. The methods use exists(), parent() and mkdirs(), and construct a Bitmap2 from the handle. I assume FileHandle offers the same calls and that Bitmap2's constructor accepts it, but that still needs a look. Behaviour should not change: the null checks, the early return on a missing file and the disposal paths stay as they are. There is nothing new for a test to check beyond compiling and a load/save round trip through a FileHandle. I will search the project for any remaining GameFile references.